On the register screen, tapping the eye to show the password leaves a field the keyboard cannot type into properly. Asking for a verification code again also starts a second countdown on top of the first, so the button label flickers between two timers. Both should behave correctly.

In RegisterActivity the eye toggle hides the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It shows it again with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits gives an input type whose class is none, so the keyboard probably stops treating the field as text. The fix is to OR in TYPE_CLASS_TEXT so the visible variant matches the hidden one. LoginActivity and ForgetPasswordActivity have the same line and need the same fix.

setVerification simply assigns a new CountDownTimer to mCountDownTimer. If it is called while a countdown is still running, the old timer keeps ticking and writes tvGetCode too. I cancel any existing timer before creating the new one, and I skip that step when the field is null.

A test should click the eye and assert that the masked class of the input type is TYPE_CLASS_TEXT. It should also check that a second code request leaves only one countdown driving the label.